Several custom views, including VFEditText and VFLoadingView, refer to drawable resources through the unusual name R$drawable rather than the standard R.drawable nested class. The project probably does not build cleanly against the generated resource class this way. Resource references should use the normal form so the views compile and load their drawables as before.

Today VFEditText imports com.galveren.dorvolia.R$drawable and loads icon_handle three times in setHandleColor through that name. Each load gives a separate Drawable, so every handle gets its own color filter. VFLoadingView does the same for progress_bar_style in initializeView. It is unclear why the dollar form is used. In Java source the nested resource class is normally written R.drawable. R$drawable is read as the name of a separate top-level class, which the build probably does not provide or treat as a stable reference. So I import R and write R.drawable.icon_handle and R.drawable.progress_bar_style.

Behaviour must not change. The three separate getDrawable calls stay, because sharing one instance would share one color filter. In VFLoadingView the indeterminate drawable must still be set before the tint is applied. Other files probably use the same pattern and need a search for R$. A compile of the module is the main check. A simple test could confirm that both views build and that the edit text's handles come out with the configured color.